The main screen's interstitial ad keeps a closed activity alive, and an ad that finishes loading after the screen is closed can still appear. The share option also sends a Play Store link with the wrong path, so recipients don't reach the app's store page.

Right now MainActivity creates an interstitialAd whose listener references the activity, but nothing releases it when the activity is torn down. The ad and its callback therefore outlive the screen. If the load completes after the user has left, the ad may still try to show for a finished activity. The fix I want is to override onDestroy, call interstitialAd.destroy() before super.onDestroy(), and let the ad SDK drop its references. That is simpler than tracking a "finished" flag in the listener. I'm assuming interstitialAd is always assigned by the time onDestroy runs, which I should confirm in onCreate.

The share body in the nav_share case builds the store URL without the "apps" segment. It should read store/apps/details?id=... with the package name unchanged. NewActivity needs the same lifecycle treatment for its banner adView. It also needs to stop crashing when it is launched without extras, since it calls extras.equals(null) on a null reference. A test should launch NewActivity bare and check that the PDF view ends up empty.